Looking up the Connector schema type fails. Connector resolves its SchemaType using a handle that no longer matches the compiled type system, so Connector.type cannot be resolved against that type system. Connector should resolve its type again, the same way the other generated interfaces in the package do.

Connector's static type field gets the class loader through ConnectorLoader. It calls XmlBeans.typeSystemForClassLoader with the system name s169D9013CF2DA9BBEA19765F5A54C309 and then resolveHandle("connector82b8type"). That system name still matches every sibling interface. The handles are different now: Property, PropertyList, Color, ColorDecimal, Abstraction, Name, Point, Momap, GeonList and both VisualInformation types all move to new handle suffixes. So the old Connector handle probably no longer exists in the type system, and resolution breaks when the class initialises.

The fix is to point the handle at "connectorf597type" and keep everything else as it is. That includes the lazy loader-class lookup and the insertNewPoint/addNewPoint comment. I could also switch to Connector.class.getClassLoader() like Property does, but that is a separate cleanup with no need here. A test should load Connector.type, check that it resolves to a type for the connector schema, and then parse a small document containing points.